While typing in search, the auto-complete, product and brand lookups can show results for an old keyword. Each keystroke starts a new request, and nothing stops the one before it. A slow response for an earlier keyword can come back after a newer one and overwrite what the user sees. It also keeps requests running that no longer matter. When the keyword changes, the outstanding request of the same kind should be abandoned, so that only results for the latest keyword reach the view. The profile form loader is not part of this.

Today, showProfileError, showProfileMessage and showProfileWarning in SearchPresenter each call the API service: getAutoComplete, searchSampleProducts and searchBrands, all with "en". Each composes SchedulerProvider.ioToMain() and subscribes a consumer that pushes results to the view. The Disposable that subscribe returns is thrown away, which is why the methods carry @SuppressLint("CheckResult"). The class comment even states the problem: nothing cancels an earlier request. So responses can land in any order, and whichever arrives last wins, even if it belongs to a stale keyword.

I plan to keep one Disposable field per request kind: autoCompleteDisposable, productResultDisposable and brandResultDisposable. Each method disposes the previous one, if any, before assigning the new subscription. Keeping them separate matters because the three kinds are independent. A new brand filter should not cancel a pending auto-complete. One shared CompositeDisposable would be the obvious alternative, but clearing it would cancel every kind at once, and it would not express "latest wins per kind". Switching to a subject with switchMap would work too, but it would reshape how the view drives these methods, which is more than this needs. Because the previous disposable is disposed on the main thread before the new subscribe, a stale response that has not yet been delivered is dropped.

Edge cases: the first call finds a null field, so the safe call handles it. Disposing an already-completed subscription does nothing. showProfileForm is left as it is, still without a kept Disposable, so its CheckResult suppression stays. I still need to update the class doc and the comment above showProfileForm so they describe the new behaviour. The suppressions on the keyword methods could come off, but they do no harm. I am not adding disposal on view teardown here. That is a separate concern, and it probably needs a look at where the presenter is released.

A test should stub the API so the first keyword's observable is slow or never emits, then call the method again with a second keyword. It should check that only the second result reaches the consumer and that the first subscription is disposed. It should do this for each of the three methods. It should also check that calling one kind does not dispose another kind's pending request.